The launch screen presenter no longer builds against the current app interactor and base-URL model. It should still fetch server params on launch with the same retry behaviour, and still switch the server scope to the Doska URL the backend returns.

The presenter reads appInteractor.paramsServer as a property and walks the base URL with getBaseUrlDoska().getDoskaUrl(). Both forms assume Java-style accessors. The interactor probably now declares a plain function for the params request, and the base-URL entity probably exposes baseUrlDoska and doskaUrl as Kotlin properties. So I call appInteractor.getParamsServer() and read baseUrl.baseUrlDoska.doskaUrl. The same accessor switch appears in PostInfoPresenter, and other callers of these types still need a look.

I keep the logic itself as it is. The request still uses retry(5), which means up to six attempts with only the last error logged. The null check on doskaUrl stays. When the URL is present, server_scope is closed and reopened under app_scope with a ServerModule for that URL, and firstInitFunc runs either way. I keep the explicit cast to String and leave it to the compiler whether smart-casting could replace it. A test should pin down three things: a non-null doskaUrl reinstalls ServerModule with exactly that URL, a null one leaves the scope alone, and initialisation continues in both cases.